The selection helpers in ClaimCommand (setFirst, setSecond, clear) use single-letter parameter names `p` and `l`, which make the one-line bodies hard to read. Rename the parameters to descriptive names so the code is easier to maintain. Behaviour must not change.

Each of the three methods packs its work onto one line. setFirst and setSecond look up the player's current Selection in the selections map, falling back to a Selection with both corners null. They build a new record that keeps the other corner and put it back. clear removes the player's entry. With `p` and `l` as the parameter names, the nested getOrDefault calls are hard to scan, and it is easy to misread which corner is being kept. Renaming to `player` and `location` makes each body read the way the comment above describes it.

I am leaving the structure as it is rather than splitting the bodies or pulling the getOrDefault fallback into a helper. The aim is readability with no risk to behaviour. Parameter names are not part of the Java call interface, so callers need no changes. Existing behaviour, such as setting one corner while keeping the other, stays the same, so no new test is needed.